Several service classes close their JDBC connections in `finally` blocks with their own hand-written try/catch, and they differ in null checks and in how they report errors. Connection cleanup should behave the same way everywhere and take fewer lines at each call site.

In this service, each of the three `finally` blocks wraps `conn.close()` in a null check and a try/catch that calls `printStackTrace` on `SQLException`. `EtlConfigServiceImpl` does the same, and `DataBaseConfigServiceImpl` has its own private `closeConnection` that prints a message instead. `JdbcUtils.close(Connection)` already exists, but it declares `throws Exception`, so calling it from a `finally` would bring back the try/catch noise. I want to drop that `throws` clause. By its own comment it logs and swallows a close failure and skips null or already-closed connections, which matches what the inline blocks do now. Then I can replace every block with `jdbcUtils.close(conn)` and delete `closeConnection`.

Other callers of `JdbcUtils.close` that catch `Exception` should still compile. A catch of a checked `SQLException` around only that call would not, so those sites need a check. A test should confirm that a null connection, an already-closed connection and a connection whose `close()` throws all return quietly, without an exception reaching the caller.